The PDF viewer screen can crash when the bundled PDF asset fails to open or copy, or when no file name is supplied. Page display and teardown both assume the renderer was always set up, so a failed open turns into an uninitialized-property crash later. A failed copy can also leave a partial file in the cache. Because the code skips copying when a cached file already exists, that broken file is reused on every later visit. The screen should survive these cases without crashing, and a failed copy should not poison the cache for future attempts.

Right now `pdfRenderer` is a lateinit property that `openRenderer` assigns only when `fileName` is non-null. Its doc comment claims that `showPage` and `closeRenderer` only run after that assignment, and that isn't true. When `fileName` is null, or when opening throws before the assignment, `showPage` reads `pdfRenderer.pageCount`. Teardown also calls `pdfRenderer.close()` without any check. Both throw on an uninitialized lateinit. I'm not going to make the property nullable, because that would ripple through every use. Instead I'll guard the two entry points with `::pdfRenderer.isInitialized`. In `showPage` this folds into the existing upper-bound check, so an unopened renderer behaves like an out-of-range index and just returns. In teardown I'll skip `close()` but still close `parcelFileDescriptor`, which is already nullable. I'll update the doc comment so it describes the new contract.

The second problem is the cache. The copy writes the asset into a cache file only when `file.exists()` is false. If reading the asset or writing the output throws an IOException partway through, a truncated file stays behind. Every later open then skips the copy and hands the renderer a corrupt PDF. I'll wrap the copy in a try, delete the file in the catch and rethrow, so callers see the same failure as before but the next attempt copies again. Rethrowing matters because I don't want to hide the error here. Whoever calls `openRenderer` probably already handles or reports IOException, but that still needs a look.

Tests should cover three things. Showing a page and destroying the fragment with a null `fileName` should not crash. A copy that fails mid-stream should leave no file in the cache directory. A later open after that failure should copy the asset again and render.